The protobuf message classes in the message package don't compile. SynchroMessage, its Builder, and sibling classes such as StickersMessage, GroupNotice and CardMessage refer to a MessageOrBuilder interface and a Parser type in a package called "unnamed", which the build can't resolve. The classes need to build against the protobuf-lite runtime so the SDK compiles and messages can be parsed and serialized again.

Right now SynchroMessage extends GeneratedMessageLite but declares that it and its Builder implement unnamed.MessageOrBuilder. The PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method are all typed as unnamed.Parser. That package name is unclear and resolves to nothing, so the class can't compile. The fix is to point at the protobuf runtime. Because the class is built on GeneratedMessageLite, the matching interface is com.google.protobuf.MessageLiteOrBuilder. I shouldn't use com.google.protobuf.MessageOrBuilder: it belongs to the full runtime and expects descriptor methods that lite messages don't provide. Parser becomes com.google.protobuf.Parser, which works with lite. This file already writes fully qualified names inline, so I'll keep doing that here instead of adding imports. The sibling files that import these types will switch their imports instead.

The same substitution has to go through every message class that still mentions "unnamed", including ones I haven't opened yet. A project-wide search should come back empty when I'm done. Beyond compiling, a test should build a SynchroMessage, serialize it, and parse it back through parser(). That checks the lazily initialised PARSER in GET_PARSER returns a working parser and that the fields round-trip.